WatchAdDialog gets its colours from a helper class whose name and methods tell a reader nothing. It is called as `d_2.f(...)` for most colours and as `d_2.d_3.a(...)` for the stroke colour. Nobody can tell what these calls do or whether the two forms act the same. The dialog should resolve its colour resources through the standard AndroidX API, as the neighbouring adapters and fragments are being moved to, so the code is readable and maintainable. The tint and colours the user sees must not change.

Right now the dialog imports `y3.d_2`. It calls `d_2.f(context, colorRes)` to tint the thumbnail with `colorTemplateLight` when `tintThumb` is set. It uses the same call for the SVG preview's background (white when `collage.is_bg_color`, transparent otherwise) and for its fill colour. The stroke colour goes through `d_2.d_3.a(context, R.color.white)` instead. Judging by the call sites, both forms probably turn a colour resource id into an int colour, the job `ContextCompat.getColor` does. So I'll replace all four calls with `ContextCompat.getColor` and swap the `y3.d_2` import for `androidx.core.content.ContextCompat`. The same replacement is happening in CollageStoreAdapter, FeatureAdapter and CollageListFragment, so the dialog should match them. A dialog-local wrapper would keep an extra layer nobody can name.

The only subtle spot is the stroke colour. It used a different accessor from the others. Converging it on `getColor` assumes the two gave the same result for a plain colour resource, and I'll check that when reviewing the colour values. The tint still uses `activity` as its context and the SVG colours still use `getContext()`, as before. The transparent branch, `PorterDuff.Mode.MULTIPLY` and the stroke width stay untouched. I should also check that nothing else in this file still refers to `d_2`. A quick check worth doing is that the preview's background, fill and stroke colours, and the thumbnail tint, resolve to the same values as before.